The Kuaishou reward video manager still imports and takes the old ad request model from a package outside the shared config model, while the rest of the ad code is moving to one common request configuration type. Because of this mismatch, callers cannot pass the shared request object to the reward video path. The reward flow should accept the same request type as the other loaders, and its orientation handling should stay as it is.

Right now `RewardVideoManager.ready2Play` takes an `AdRequest` imported from `qfq.sdk.ads.api.ad.config.model`. Its show path compares the saved orientation against `AdRequest.VIDEO_ORIENTATION_VERTICAL` and `AdRequest.VIDEO_ORIENTATION_HORIZONTAL`. Elsewhere, `KsFullScreenAdManager`, `FeedAdManager`, the express banner loader and `AdLauncher` are switching to `ad.config.model.AdRequestConfig`. `AdConfig.getVertical` now returns the orientation constants from that class. So callers build an `AdRequestConfig`, and this manager has to accept that type. Otherwise they won't compile against it, or they would need an adapter between two request models. An adapter would keep the old type around only for this one class, so I retype the parameter and constants in place.

Behaviour should stay the same. The slot lookup still goes through `adRequest.getAdCode()` with the KS channel. A missing slot or empty ad id still returns without calling the listener. Vertical shows with a null config, horizontal shows with `showLandscape(true)`, and any other orientation value shows nothing. I still need to confirm that `AdRequestConfig`'s orientation constants have the same values as the old ones. I also need to confirm it exposes `getAdCode`, and find the other callers of `ready2Play`. A test should check that the vertical and horizontal values coming from `AdConfig.getVertical` pick the matching show call.